The Shelterer-without-armor tick procedure wraps its velocity update in an extra block that copies the entity into a throwaway local. That noise makes a one-line rule harder to read. It should be simplified so it reads directly, while the behaviour stays exactly the same.

Right now the procedure checks that both m_7096_ and m_7094_ of the entity's m_20184_ vector are non-zero and that m_20096_ is true. It then opens a bare block, copies entity into a local _ent and calls _ent.m_20334_ with the two checked components and 0.25 in the middle slot. The alias adds nothing, because _ent and entity are the same reference. The extra parentheses around the component reads are also redundant. I'll call m_20334_ on entity directly, drop the block and keep the explanatory comment. I'm doing the same cleanup in the propulser procedure and in the entity classes that build unused locals.

The condition stays the same, and so does the order of arguments. The first and third components are read from m_20184_ before the call, as they are now. I'll leave the logic alone: motion along only one axis still does nothing. A test should confirm that a grounded entity moving on both axes keeps those two components and gets 0.25 in the middle. It should also confirm that an entity moving along one axis only, or one that is not grounded, is left unchanged.